The betting home is being reworked so that FB and OB each get their own page, sharing one rolling-ball helper contract. The SDK request builders, the exception type, the rolling sport view and that contract now use different names and shapes. The FB helper still calls the old ones, so it no longer fits and the app does not build. The FB page should compile against the current APIs and behave exactly as before: the same requests, sort and odds settings, polling, empty-state title, league items and error reporting. OB can then sit beside it.

Today the FB helper builds its requests through the SDK factories using the older parameter names. It calls `createSportCategoryRequest(isLive = true)`, passes `orderBy` to `createTodayRequest` and `createLiveRequest`, and passes `leagueIds`, `beginTime` and `endTime` to `createLeaguesFilterRequest`. It reads `isEUOddsType` as a property. It overrides `getPageKey()`, `getHandler()` and `getTabIndex()` as functions, reads `e.getRequestUrl()` on `SdkException`, and clears the rolling view with `reset()` and `setData(...)`. The new OB helper is written against the current surface: `createSportCategoryRequest(live = true)` and `sportStorage.isEUOddsType()` called as a function. That tells me the shared contract and the SDK have moved on and FB is the part left behind.

So the work here is to bring FB in line, not to change what it does. The factory parameters become `live`, `sortType`, `selectedLeagueIds`, `dateFrom` and `dateTo`. The odds check becomes `isEUOddsType()` in both the initial setup and the refresh path near the bottom. The URL on the exception becomes the `requestUrl` property in both the connect-exception branch and the timeout/bad-gateway branch. The league item gets `leagueName` instead of `leaguesName`. The empty-list fallback uses `refreshMatchList()` and `setMatchListData(emptyList(), "滚球")`.

For the contract, the page key and the handler probably became properties on `RollingBallUiHelper`, so I override them as `val pageKey` and `val handler` with getters. The getters keep returning the simple class name and `fragment?.handler`. `getTabIndex` becomes `getAltSportType`, and its body stays the same: the rolling request's `sportId`, or 1 when there is none. I could add adapter shims in the interface so FB keeps its old names. But that would leave two vocabularies for the same things while OB is being added. Renaming at the call sites keeps one shape for both platforms.

The behaviour I must not lose is the split in sort order. The today request uses the stored FB sort type and the live request always uses 0; the existing comment says exactly that, and I keep both values, only changing the argument label. In the refresh path the request object's own field is still `orderBy`, so only the factory argument is renamed and that assignment stays. The HK flag is still the negation of the EU setting. I need to check that `refreshMatchList()` really clears the view the way `reset()` did. If it only redraws, the empty state could show stale matches under the "滚球" title. The Umeng reporting stays gated on a non-null URL in both branches, and the property access must keep that.

Other code has to move too. The fragment, which now appears to be `HomeContentFragment` given OB's use of it, still needs a look. So does anything else that calls `getPageKey()`, `getHandler()` or `getTabIndex()` on the helper, since those callers will need the new property and method names. Other users of the rolling sport view or of `SdkException.getRequestUrl()` probably need the same update, and I'll search for leftovers before building.

A test should pin down these points. The today request carries the stored sort type and the live request carries 0. Both carry `isHKOddsType` equal to `!isEUOddsType()`. The refresh path updates the today and rolling requests with the current storage values. `pageKey` equals the helper's simple class name. `getAltSportType()` falls back to 1 when no rolling request exists. When no category has a positive event count, the view gets an empty match list titled "滚球" and the method returns before going further.